The forward picker that lists conversations has two problems. When I scroll down and load more, the conversations already in the list vanish and only the new page is left. Every row also shows a blank name and the default portrait instead of that conversation's name and avatar. The list should keep growing as I load, and each row should be recognisable.

In showConversations, each non-empty batch goes straight into listAdapter.setConversations, which replaces the whole list. A load-more page therefore throws away the first page. A page appears to hold 100 conversations, so a user with 101 sees only the single extra one after loading more. The fix is to merge: when historyData is set and listAdapter.conversations is non-null, copy the existing items first and then append the new batch. A first or refreshed load still replaces the list. I want to check that historyData is really true on the load-more path and false on the initial load, or a refresh could duplicate rows.

In the row view, the default portrait and the empty name are written after the title and portraitUrl have been applied, which wipes them. Moving that reset in front of them keeps its job of clearing recycled rows. The customer-service override for target "1000" still runs afterwards and wins.

Tests should check that 101 conversations show 100 rows before onLoad and 101 after. They should also check that a row's rc_user_name shows the conversation's name; for target "3000" in the test setup that is "3000".